The old-UI field-ID mapping in FieldToMethodsMapping is broken. getOldUIFieldIdMapping writes most fields under the same key, 4, so each put overwrites the previous one. The map ends up with only four entries, and key 4 resolves to "incidentType" rather than "assetid". Anything that looks up old UI fields by ID misses title, description, make, model, urgency, impact, priority and the rest. Each old UI field should map from its own numeric ID so that every field can be resolved.

Right now getOldUIFieldIdMapping builds a new LinkedHashMap and puts location, DeptID and submit_through under keys 1 to 3. It then puts fifteen more names, from assetid through incidentType, all under key 4. Map.put replaces the value for an existing key, so the map keeps four entries and key 4 holds incidentType. The comment above the code even describes this collapse as if it were expected. The cause is that the key was never changed from 4 for those puts.

The fix is to give each field its own ID. assetid stays at 4. title through serviceID take 5 to 11, the three derived fields take 13 to 15, and urgencyID, impactID, priorityID and incidentType take 31 to 34. The numbering is not continuous: 12 and 16 to 30 are skipped. I'm using these specific numbers because they are probably the field IDs the old UI actually sends. A plain running sequence would leave the map with eighteen entries that don't match the real IDs, and a lookup by the UI's ID would then resolve to the wrong field. Why the gaps exist is unclear from this file. They need checking against wherever the old UI IDs are defined. I'll also reword the comment to say the map now has eighteen entries.

Callers need a look. Anything that currently reads key 4 expecting incidentType will now get assetid, and that needs to move to key 34. A test should check that the map has eighteen entries and that each key returns its expected name, including 4 returning assetid and 34 returning incidentType. It should also check that 12 is absent and that insertion order is preserved, since a LinkedHashMap is used.